The account repository exposes the address-delete call as an overload of its save-address method, so a call that passes only an id reads like a save but deletes the address. The delete should carry a name that says what it does, and vague parameter names should become readable.

Today the method taking just an `Int` is one of the `saveAddress` overloads, and its only hints that it deletes are the doc comment and the `accountApi.deleteAddress` call in its body. It calls `accountApi.deleteAddress(id)`, throws `BadHttpException` with the response code and message when `isSuccess` is false, and otherwise yields true. Because Kotlin picks the overload by argument type, any caller passing an id silently gets a delete. Fixing only the comment would leave that trap, so I am renaming the method to match the API call it wraps and trimming the comment. The body stays as it is. Renaming the `goAdvance` parameter from `phoneN` to `telephone` is the same kind of cleanup.

Every caller of the id-only overload has to switch to the new name. The compiler will flag those calls, since no other `saveAddress` overload probably takes a bare `Int`, but I still need to check them. Any caller that passes `phoneN` by name to `goAdvance` also needs updating. A test should confirm that the renamed delete still returns true on success and throws `BadHttpException` carrying the code and message on failure.